Logging helpers are duplicated across the codebase: the push receiver imports a LogUtils from one shared package, while other classes import differently named LogUtils from other packages, each with its own debug switch and method names. This scatters logging behaviour and makes it hard to turn debug output on or off consistently. The push receiver should use the single framework-level logging utility that the rest of the app is moving to, with unchanged log messages and the same gating of debug-only output.

Right now the receiver pulls LogUtils from shared.common.core.util.logging. It checks a static debugLogging flag before each Log.i call in the channel-created, token-updated and channel-updated callbacks, and it calls LogUtils.log with a method name, the class tag and a message built by TextBuilder when a push arrives. Other classes import their own LogUtils variants from shared.app.base.core.util, mobile.common.lib.utils.logging and a bare logging package. So there are several copies with their own switches, and a single debug toggle cannot cover them all.

I am pointing the import at modules.framework.base.common.logging.LogUtils, the same target two of the other classes are switching to. On that class the gating flag is named debugEnabled and the three-argument logging call is logDebug, so I rename those usages here. It is probably tempting to keep a thin alias in the old package, but that would keep the duplicate alive, which defeats the purpose. The tag strings and message text stay exactly as they are, and so do the push-handling logic and the sticky event posting. Only the logging entry points change.

One thing still needs checking: logDebug should gate on debugEnabled the way the old log method did, otherwise push logs could start appearing in release builds. I also need to confirm that the old shared package has no remaining importers before it is removed. A test should verify that with debugEnabled false, none of the channel or token callbacks emit Log.i. It should also check that onPushReceived still posts its event only when f() is non-empty.